The UI tests in BookHotelTest and MyBookingsTest reset the app between tests with reflective hooks. These hooks clear private fields of the dependency injector and singleton manager, and sign users out. They are brittle and tied to library internals. The tests should start clean without them. Also, the "offer no longer available" test should tap the button label the app shows today.

Right now `setUp` in BookHotelTest calls `Screen.signOut()` after `AppHost.startBackend()`. Both test classes run `Screen.forgetApp()` in an `@After`. `Screen.signIn` also calls `signOut()` first. `forgetApp` uses reflection to empty the injector's `registrations` map and the singleton manager's `singletons` and `eventReceivers`. This exists because a signed-in user and the dependency bindings outlive a test, for example a tablet's menu-less bar leaking into a phone test. I expect each test now gets fresh application state, but I still need to confirm that. If so, these hooks are dead weight and can break on any library change. So I remove both helpers, the `@After` methods and their `org.junit.After` imports, and the call inside `signIn`, instead of trying to patch the reflection. I also need to check that no other test class still calls them.

Separately, in the not-available flow, after picking another offer from `fragment_alert_dialog_booking_not_available_other_offers_container`, the test taps "Book this offer". It needs to tap "Continue" instead. I should check that label against the app's string resource. The suite should still prove isolation. A test that follows a signed-in one must start signed out. A phone test run after a tablet one must still have its side menu. The booking test must still reach "Your booking" and show "Booking.com".